The `measureItems` override in `ArticleFetchCallback` returns a `LayoutResult`. The interface it implements, or the caller, now expects a plain list of measured items. The class should match that contract so it compiles and callers get the result in the form they expect.

Right now `ArticleFetchCallback.measureItems(position, grid, widths)` declares `LayoutResult` as its return type. It builds its answer from `this.data` cast to an `IntArray`, `this.owner` cast to `DefaultTrackSelector.Parameters`, and `this.extra` as an optional `Point`. The method is an override, so its signature has to follow the supertype. The supertype's declaration is probably changing in one of the other files to return `List<*>`, and this override must change with it or the build fails. I'm using the star-projected `List<*>` to mirror the base declaration exactly rather than guessing an element type. Once the signature changes, `LayoutResult` is no longer referenced here, so its import goes.

The part of the body not in view still needs a look. Whatever it returns has to be a `List` rather than a `LayoutResult` instance, and `ResultBuilder`/`Results` usage may need adjusting. Other implementers and call sites of `measureItems` also need checking. A test should call `measureItems` with a known `IntArray` of article types and assert that the returned list holds the expected measured items.